The transcoder's VOD destination code still casts `parts.ppss.get(0)` and `timestamps.ppss.get(0)` to `byte[]`, even though those lists already yield byte arrays. Other transcoder classes carry similar leftover casts. These casts clutter the code, hide the real types and can draw compiler warnings. The wanted outcome is cleaner, properly typed code with no change in behaviour.

In TranscoderVODDestination, two places pull the first PPS out of a list and cast it to byte[]. The first is after H264Utils.breakApartAVCC returns an H264CodecConfigParts. The second is from timestamps.ppss when building the video header. The result then feeds frame-header or av buffer sizing alongside the SPS. Since the sps field is used directly as byte[] next to it, the ppss list is probably declared with a byte[] element type, so the cast does nothing. I should confirm that declaration before removing it, because a raw List would make the change fail to compile. Dropping the cast leaves behaviour identical, including the existing size/null guards.

The same cleanup fits the sibling workers, which have the same kind of leftover casts. TranscoderWorkerAudioEncoder has a long cast on getAbsTimecode and an int cast on an int sum. TranscoderWorkerSortAdder has a raw double cast over getFragments. No new test logic is needed. A clean compile, plus the existing transcoding paths producing the same headers, is enough.